Many coroutine bodies across the app, among them the Bluetooth printer search, still extend the secondary SuspendLambda2 base rather than the standard SuspendLambda base. Every suspend lambda should derive from the one shared base. That leaves a single base with behaviour that is consistent and easy to reason about.

BluetoothPrinterSearch currently extends SuspendLambda2 and implements Function2. It holds the context and a channelsState MutableState, and it publishes found printer channels. Many sibling classes do the same: RecomposerStateCheck, LoadingStateFlagCoroutine, WidthClampEffect, JobStateEffect, StartRenderingSuspend and others. Having two parallel bases for one role is the problem. I want everything on SuspendLambda. Keeping SuspendLambda2 and merging its behaviour elsewhere would keep the duplication. So the plan is to switch each subclass's superclass and fix its import, even where the class used a fully qualified name.

Before switching, I need to check that SuspendLambda offers the same constructor shape (arity plus Continuation) and the same overridable methods, such as invokeSuspend and create, that these subclasses rely on. Otherwise they will not compile or will behave differently. Files not in front of me probably need the same edit. Once nothing references SuspendLambda2, it can be deleted. A test should confirm that the printer search still writes found channels into channelsState and completes normally under the new base.